The screen-driving tests each carry their own copy of the same plumbing. MarketJobsTest, CouponJobsTest and FansJobsTest each register a fresh merchant with a private callback and polling loop, and several of them redefine small helpers for reading a view's text or finding a screen's content fragment. Header buttons are tapped by a numeric slot that says nothing about which button is meant. I want one shared way to send a request and wait for its reply, register and log in a merchant, and read screens, kept in AppTest. Header buttons should be tapped by the side they sit on, so each test reads plainly.

Today MarketJobsTest's registerAndLogIn builds an anonymous RequestCallback that stores into a one-element array, `result == null ? request : result`. It sends SendCodeRequest, waits until the array is non-null, sends LoginRequest with the same callback, waits until the array holds a CommonLogin, saves the login in AccountManager and waits for account status 1. CouponJobsTest does the same job another way: the class itself is the callback, with a `reply` field and a private call() that nulls the field, sends, and waits for non-null. FansJobsTest has a third inline copy. None of these callbacks checks which request a reply belongs to. Any reply, including a late one from an earlier request, satisfies the wait. A network error in CouponJobsTest lands in `reply` as a VolleyError and is passed back as if it were a result.

I'll put a single callback and call() in AppTest. The callback only records a reply when the request it is given is the one call() is waiting for, so a stray reply from another request cannot end the wait. call() returns the result, which may be null, and throws an AssertionError naming the request's URL on a VolleyError, so a broken stub fails at once and says why. login() in AppTest moves onto it. Merchant registration becomes a shared newMerchant(phone) built on call(). MarketJobsTest's @Before then shrinks to one line and keeps its own serial-numbered phone. CouponJobsTest drops `implements RequestCallback` and its private call(). sendCoupon uses AppTest.call with the shared callback. Its random-phone registration and FansJobsTest's inline one go through the same helper.

I could instead keep each class's callback and only fix the matching. But that leaves three nearly identical copies to drift apart, which is the problem in the first place. The small view helpers go the same way. MarketJobsTest's text(View) and content(FragmentActivity) move to AppTest, and so does the version of text that FansJobsTest imports statically. AppTest then needs the Fragment, FragmentActivity and TextView imports.

The header taps worry me most. tapHead(head, slot) is called with 1 for the publish button, 2 for the filter, chooser-confirm and browse-confirm buttons, and 4 for the delete buttons on both the publish form and the image browser. Nothing in those numbers tells a reader which button is meant. CouponJobsTest even keeps its own LEFT = 1, RIGHT = 2 names for them. I'll replace this with headButton(head, right), which returns the button on that side for the test to click. Slot 1 becomes the left side, and slots 2 and 4 both become the right. CouponJobsTest's constants turn into booleans.

The edge case there is a header with more than one candidate view on a side. Slots 2 and 4 both map to right, so headButton has to pick the one that is actually showing, or the delete taps would hit the wrong view. I still need to check how each header lays out its right-hand views before trusting that mapping.

No behaviour should change beyond that. The tests should pin down the same outcomes as now. A freshly registered merchant reaches account status 1. Deleting from the publish form and from the image browser still raises the "确定要删除吗？" confirmation. The chooser and browser confirms still hand their result back, and the filter popup still opens from the right side. The coupon and fans suites still pass on the shared helpers. Any other test files using the old slot-based tap or their own callbacks need a look too.